Each backend-driven Robolectric test class in the word module starts its own stub backend server, sets and clears the `word.baseUrl` property itself, and carries its own copy of the poll-and-idle loop that waits for async results. The forms test for complaints, account deletion and feedback does this too. That wiring should live in one shared place so the test classes stay short and behave the same way.

Right now `SupportFormsTest` keeps its own `BackendServer` field. In `@Before` it starts the server, points `word.baseUrl` at it and initialises `AppContext`. In `@After` it clears the property, clears `AppContext` and stops the server. Its private `await` loops up to 100 times: it idles the main looper and sleeps 50 ms until the condition holds, then idles the looper once more. `SupportScreensTest`, `ComplaintActivityTest`, `DeleteAccountActivityTest`, `RevokePrivacyPolicyActivityTest` and `Word2Test` repeat nearly the same code, so any change to the timing or the property name has to be made in every one of them.

I'll have the class extend a shared `BackendTest` base. It provides the `server` field, which the `SupportRoutes.of(server)` calls still need, and it owns the start/stop and property handling. I'll also pull in a static `idleUntil` from `TestSupport`. The per-class setup shrinks to `AppContext.init`, and teardown to `AppContext.clear`. I'll rename these methods `setUp` and `tearDown` so they don't shadow or collide with the base hooks. `await` stays as a thin wrapper because it also does a final idle after the wait, and callers rely on that. The base class's `@Before` has to run first, so the backend is up before any activity starts; JUnit runs superclass `@Before` methods before subclass ones, so that order holds. The existing form tests should keep passing unchanged, which confirms the server URL and the route records are still wired correctly.